Binding Java values as external XQuery variables misbehaves for several numeric types. Byte, Short, Long and Double values that are mapped to a query type have no binding case. A Long outside the int range would lose its value if it were simply narrowed to an int. The special-cased list type also names the wrong class, so XmlObjectList values are not recognised as node lists. Every numeric value should be bound with its real value, and list values should be mapped correctly.

The binding switch in MappedXQueryTypes handles INTEGER_TYPE by passing the number through intValue, and FLOAT_TYPE through floatValue. BYTE_TYPE, SHORT_TYPE, LONG_TYPE and DOUBLE_TYPE get no case of their own here. Byte and Short always fit an int, so I can let them fall through into the integer case. Long needs care. Narrowing with intValue would silently wrap a value like 4294967298 into a small number and match the wrong node. So I check whether l == (int)l. When it fits I bind with setInteger, and otherwise I bind with setDecimal(BigDecimal.valueOf(l)), which keeps the exact value without going through double. Double gets its own setDouble case so it is not truncated. I also correct XML_LIST_TYPE_NAME to com.bea.xbean.store.XmlObjectList, because getType should map that class, looked up by name through LangInfoFactory, to the list code 6.

XqrlImpl's INTEGER path has the same narrowing problem for Long and BigInteger. It needs the same decimal fallback, which it handles by comparing string forms. A test should pin down both points. A Long of 2 should still match the quantity, while a Long of 4294967298 should match nothing rather than wrapping around. getType on the XmlObjectList type looked up by name should return 6.